On the product detail page, choosing "copy link" from the share popup should put the product's shareable poster address on the clipboard and confirm it with a toast. Nothing checks this today, so a broken or wrong copied link could go unnoticed.

The mall shopping tests cover browsing and buying, but nothing exercises the share flow on CommodityDetailsActivity. The share button (iv_share) opens a popup with a copy-link entry (tv_copy_url). The expected behaviour is a "已复制到剪切板" toast and a clipboard entry pointing at the uploaded poster on our server. I want a test, labelled P10, that pins this down end to end instead of only checking that the toast appears.

The test signs in a fresh user, opens product 1 through the existing product() helper and taps share, then copy in the popup() view. The toast may arrive asynchronously, so it waits for it with TestApi.await. Then it reads the primary clip from the activity's ClipboardManager. The toast alone would pass even with an empty or stale clip, so I assert that the text starts with the test server's url() followed by "/uploads/". Putting the address in the assertion message makes any failure easy to read.